In the transaction listing, tapping collect or uncollect on a property and then having the list reload before the server replies can mark the wrong row as collected. It can also crash if the list has shrunk meanwhile. When the favorite response arrives, the collected state should be applied to the property that was actually acted on, wherever it now sits in the list. If that property is gone, nothing should happen.

Right now the delFavorites and addFavorites handlers in OnMessageResponse write iscollect through adapter.list.get(collectpostion). The position was captured when the row action was sent. The comment already states the assumption: adapter.list must not have shrunk since then. That assumption breaks when getRealtyList reloads or pages in between. An index past the end throws. A reordered or refreshed list flips iscollect on an unrelated property. The code also keeps a collectid, so I can find the row again by identity rather than by position.

I'll add a small helper that walks adapter.list and sets iscollect on every entry whose id equals collectid. Both handlers will call it, and both still call notifyDataSetChanged and show their toast. I'm choosing this over bounds-checking collectpostion. A bounds check would stop the crash but could still mark the wrong row. If collectid is null or the id is no longer in the list, the loop just does nothing. adapter must still exist, and I'm leaving the comment saying so. A test should send the action and then replace the list with reordered and with shorter contents. It should check that only the matching id's flag changes and that nothing throws.